The tab listener on this activity's screen is written against single-letter names (TabLayout.c, TabLayout.f, a(), b(), c()) that are unclear and do not match the TabLayout listener API the project builds against. It should use the library's proper names so the code builds, without changing how the icons react to tab switches.

Right now the tab listener is an anonymous TabLayout.c with methods a, b and c taking a TabLayout.f, and it finds tabs with tlTabLayout.a(0) and a(1). These names are unclear and probably do not resolve against the real TabLayout, so the class likely fails to compile. The fix is to use the real names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getTabAt for the lookups. Other activities need the same renaming, including ViewPager.e becoming OnPageChangeListener and other tab calls such as newTab, addTab and removeAllTabs. The rest of the project should be checked for leftover single-letter calls.

I keep the identity check against getTabAt(0) and getTabAt(1) rather than switching to tab.getPosition(), which other screens use. That keeps this change to renaming only. getTabAt returns null for an index with no tab, so the comparison is simply false then. A test should confirm that selecting the first tab shows ivIcon, hides ivMore and sets selectedTab to 0. It should also confirm that selecting the second tab shows both icons.